The HTTP auth message handler invokes its companion routines through a null reference cast to the companion type, which is confusing and can throw a NullPointerException at dispatch. Incoming messages should reach the right companion routine reliably, with the existing id routing unchanged.

Today onMessage switches on classId: 0 runs b, 1 runs c, and any other value, negatives included, runs a. Each branch calls through ((PigeonApiHttpAuthHandler.Companion) null). If those routines are instance members of the companion, every message ends in a NullPointerException. If they are static, the cast still reads like a null dereference and hides intent. I plan to call them on PigeonApiHttpAuthHandler.Companion directly. That is probably the companion instance, but I still need to check how it resolves. I prefer this over keeping the cast with a null guard, because a guard would only hide the failure. The trailing comment on @Override adds nothing, so I am dropping it.

The routing itself stays exactly as it is. The sibling handlers, including SslError, WebStorage, WebViewClient, ClientCertRequest and others, use the same null-cast pattern and need the same fix. A test should send messages with classId 0, 1, a larger value and a negative value. It should assert that b, c, a and a are invoked with the handler, message and reply, and that no exception is thrown.